The use case behind the profile screen's "delete user" action is called InvalidateSessionUseCase. That name does not match what it does, and the ProfileViewModel already calls its parameter deleteUserUseCase. The class should be named for deleting the user account, so readers are not misled about its effect.

Right now the class in app.password is called InvalidateSessionUseCase. It takes a UserAccountRepository and a GetTokenUseCase, fetches the token, and returns early if that lookup fails. Its comment refers to the repository call as invalidateSession. ProfileViewModel already receives it under the parameter name deleteUserUseCase. So the only thing out of step is the name, in the class, the comment, the import and the Koin registration. Adding a second class or an alias would leave two names for one action. A plain rename is cleaner.

The DI module registers it with module.single and two get() calls. That entry has to point at the new class name, or the module will not compile. I'll also update the comment to say deleteUser. Whether the repository method itself is renamed still needs a look, along with any other importers. Behaviour should not change. A test only needs to confirm that the module resolves the use case and that a failed token lookup still short-circuits.